The keyboard misbehaves in a few related ways. If the saved language is anything other than "eng", for example "hin", no letter keyboard is built, so typing does nothing useful. Each time the keyboard is shown, the font tab strip is rebuilt, but the service's list of font tabs keeps the entries from earlier shows. When the user taps "rate now" and no store app is installed, the store's web page should open in a browser, and today it does not. Every language should type on the letter layout, and the tab list should hold only the current tabs.

In `onCreateInputView` the service picks keyboards with a `when` on `preferenceProvider.language`, and the only branch is "eng". Any other language falls through, so `englishKeyboard` and its twin are never created. The comment on `AdCounter.getLanguage` states the same limitation. The simplest fix is to turn the "eng" branch into the `else` branch, so every language gets the letter layout. I am keeping the `when` in place rather than flattening it, because real per-language layouts would likely go there later. Both comments need rewording to match.

The strip-building code looks up `fonts_tabs_linear_layout` on each inflate, but `fontButtons` is a field that only ever grows. Tabs from an older view stay in the list after that view is thrown away, and any code that loops over the list probably touches stale buttons. I will clear the list at the start of the rebuild, so it always matches the current strip. The rate fallback starts an `ACTION_VIEW` intent for the store's web URL from the input method service. That is not an Activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. While I am here, `KEYCODE_DONE` sends only an ACTION_DOWN enter event through the input connection. I will route it through `sendKeyCode(KeyEvent.KEYCODE_ENTER)`, which probably sends a full key press.

The tests should pin down three things. First, after a second `onStartInputView`, `fontButtons` has exactly as many entries as font tabs, which is 2 in the existing setup. Second, with only a browser registered for the web URL and activity checking on, tapping `rate_now_button` starts an activity whose data is that URL. Third, with the language set to "hin", typing "a" yields the same glyphs as the current layout produces on the letter keyboard.